The exchange shop dialog crashes when the prop list comes back empty, or when it is shorter than the currently selected position. It should stay open and show an empty or zero state instead. Users with no props, or with only one, currently lose the dialog.

In observeLiveData, the propList observer always removes the first entry of prop_list. It then hands the trimmed list to the adapter and computes maxNum from prop_list[position]. Two things can throw here. If the list arrives empty, removeAt(0) fails. If the trimmed list has no entry at position, the indexing fails, for example when a single prop was trimmed away. Either way the observer throws instead of updating the UI.

I want to keep the existing shape and just guard both spots. The removal only happens when the list is not empty. The maxNum computation only runs when position is below the list size; otherwise it falls back to 0, which matches the lower bound that etNum is reset to right after. I'm not resetting position itself, since other code probably relies on it, and that still needs a look. A test should cover an empty list, a one-item list with position 0, and a normal list where the truncated value (for example 1500 / 400 giving 3) is still produced.